The navigation argument that carries a CyclePhase is given a custom class-based nav type from navkit. It should use the navigation library's standard enum argument type instead, so that the value is handled as a real enum and the project no longer depends on navkit for this argument.

In NavBuilderLambda, branch 9 casts its input to a NavArgumentBuilder and sets the builder's type to ClassNavType(CyclePhase::class.java). CyclePhase is probably an enum, and androidx navigation already offers an enum argument type. That type is reachable here through the existing NavArgType alias, so I can set NavArgType.EnumType(CyclePhase::class.java) and drop the navkit.ClassNavType import. Reusing the alias keeps this consistent with how the file already names the navigation types, and it avoids writing another custom type.

Enum parsing goes by constant name. Any route or deep link that passes this argument as a string still needs a look to confirm it uses the constant names. The other files that change probably remove navkit or other uses of ClassNavType. A test should navigate with each CyclePhase value and check that the same value comes back from the arguments.